The friends screen code is hard to read because several names say the wrong thing. The server reply handler calls its reader "input" and the reply code "type", while other handlers probably use different names. A local that holds the reply screen id passed to the permissions dialog is called "flags", which is easy to confuse with the friend's own flags field. The page loader's second parameter is called "pageCount", which shadows the field of the same name. I want these names to match what they hold, with no change in behaviour.

The FriendsScreen class has an onServerReply method that takes a DataReader and a String. It branches on the string against codes like "gufl", "adtf", "rfr", "reff", "acfr", "mfvl", "ipl", "rfv", "lav" and "sme". Inside, it reads the page count, a byte-sized friend count and the friends, or it hands the reader to events.loadMap. The parameters are called input and type, yet the string is the request action that ServerRequest was built with (for example new ServerRequest("gufl") in loadPage). Naming them reader and action makes it clear that the branch matches the action being replied to, not some data type. It is probably also closer to how other screens name these parameters, but that still needs a look.

In the menu-action branch that opens screen 54, the local int set to 31 is named flags. It sits right next to friend.flags, which is a real bitfield that gets manipulated elsewhere in this class. The value is passed as the second argument after the friend's current level, and it reads like the screen the dialog should reply to, so replyScreen is a better name. I keep it as a named local rather than inlining 31 so the meaning stays documented at the call site.

loadPage(int page, int pageCount) has a parameter with the same name as the pageCount field. onServerReply assigns that field from reader.readCount(). If the parameter keeps that name, any use of pageCount inside loadPage hits the parameter and not the field, which invites mistakes. Renaming it to pageSize removes the shadowing. I still need to check the loadPage body and the PagedMenu base declaration to confirm the value really is a page size, and that no statement in the body meant to reach the field through the old name.

All of these are local or parameter renames, so callers and overrides are unaffected, and every string literal, byte read, flag operation and dispatch stays the same. There is nothing new to test. The existing behaviour of paging, accepting friends and logging into a friend's account should simply stay the same after a rebuild.